Several order-entry widgets misbehave in ways the current tests miss. A proof row that also has pages can push its Colour Space and Output Space boxes past the right edge of an 800-pixel row. Cancelling the notes dialog on a checkable note field should leave the note text alone and not mark the field as changed. Dropping a folder from a source that offers both a file list and plain text must add every image in the folder tree, for both the drop panel and the drop button, and mark them changed. A folder that cannot be listed should add nothing rather than fail.

The only drop test today calls dropPanel.addItem on the temporary folder directly. That proves the image-extension filter and the recursion into subfolders work once a File is in hand, but it bypasses the drop handling. Real drops often come from a source that offers both javaFileListFlavor and stringFlavor. If the handler prefers or falls back to the text, it probably ends up with a single path string instead of the file list. dropButton is not covered at all, and neither is the changed flag that a drop should set. So I want the test to go through the DropTargetListener.drop path with a Transferable that offers both flavors, where the string is only the first file's path, and to run it against both dropPanel and dropButton.

To drive a drop without a real drag, I build a DropTargetDropEvent from the target's own DropTarget context and override getTransferable to return my two-flavor Transferable. This assumes both components are their own DropTargetListener and have a DropTarget installed, so the cast and the getDropTarget call need to hold. If either component only installs its drop target lazily, that needs a look. Checking the results with getSelectedFiles and getChanged keeps the test tied to what callers actually see. The relative-path TreeSet logic is shared, so I pull it into a small helper instead of copying it.

The folder-listing edge case matters because File.listFiles returns null for a folder it cannot read. The recursive add probably walks the result without a null check. The simplest way to pin this down is an anonymous File subclass whose listFiles returns null. I pass it to a plain jeChangeListener, where addItem appears to live, and expect false. The fix belongs there too, so both drop widgets benefit. Returning false instead of throwing also tells the caller that nothing was added, which fits not setting the changed flag.

For the proof row I build a jOrderItemUI with the flags that give a proof row with pages, set it to 800 wide at its normal height, and call ComponentResized. Then I check that the parent panel of each titled combo box ends at or before x = 800. Measuring the parent rather than the combo itself is deliberate. It is the labelled box that has to fit, and the layout code in ComponentResized probably places these boxes at fixed offsets that assume no pages column. The fix should be in that offset arithmetic, not in a wider row, because the row width is set by the caller.

The notes case uses jeCheckEdit with a note already set and selected. It clicks Edit on the event thread, presses Cancel in the "Enter Retouch notes" dialog, and then flushes the event queue before asserting. Cancel probably writes back a null or empty result from JOptionPane and sets changed. The fix is to treat a cancelled result as no edit at all. Finding the button and pressing a dialog button are needed here and in the machine tests, so those helpers should sit in the shared Fixtures class rather than in each test.

The tests should pin down these things. Both drop widgets keep exactly the five image files across the nested folders and report changed after a two-flavor drop. An unlistable folder makes addItem return false. Both space boxes stay within the row width. A cancelled note dialog leaves the text as it was and getChanged false.